The onboarding screen's banner ad code is hard to follow because the banner view type, the ad size type and their methods carry short names that say nothing about what they do. A reader has to guess which call loads an ad and which ones pause, resume or destroy the view, and the size helper's comment refers to the same opaque name. Please make this activity read plainly with descriptive, self-explanatory names for the banner view, the adaptive ad size and the lifecycle calls, matching the rest of the app. Behaviour must stay exactly the same.

Right now `loadBannerAd` creates a `j1` with the activity, attaches an `AdListener`, builds an `AdRequest` that carries the `AdMobAdapter` extras bundle, and starts the request with `adView.b(adRequest)`. `getAdSize` works out the container width in pixels, divides by the display density, truncates it to an int dp width, and returns `i1.a(this, adWidth)`. It also prints that same value under a "frtest" prefix first. The lifecycle hooks null-check `adView`, then call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. None of these names tell me which call is load, destroy, pause or resume. I can only infer it from which hook each sits in. The Javadoc on `getAdSize` refers to `i1.a`, which explains nothing.

I'll rename rather than add comments or thin wrapper methods on top of the unclear names. Comments drift away from the code. Wrappers would leave two vocabularies side by side. The types become `AdView` and `AdSize`, and the calls become `loadAd`, `destroy`, `pause`, `resume` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The field, the local copies in each hook and the return type of `getAdSize` all change to match. I'll reword the Javadoc to speak of the adaptive `AdSize` and keep its worked example as it is. Nothing about control flow changes. The null checks stay. `onPause` still runs its ad call before `super.onPause()`, and `onResume` still calls `super.onResume()` first. The "frtest" print stays, still computing the size twice.

This can't be done in this file alone. `MainActivity` uses the same banner and size types with the same short calls, plus interstitial and SDK-init types, so it needs the same renaming. `TutorialFragment` reads native ad fields and the load error message through one-letter getters, so those should become `getHeadline`, `getIcon`, `getBody`, `getCallToAction` and `getMessage`. The types themselves have to expose these names, so their definitions and any other callers still need a look to make sure every reference moves together.

Because this is a pure rename, a successful build is the main check. Beyond that, a test should confirm that the banner still issues exactly one request with the adapter extras, and that pause, resume and destroy reach the view only when it is non-null. It should also confirm that the computed width is still the truncated dp value, for example 392 for 1080 px at density 2.75.